The main activity cannot be reached from the Flutter side. It does not register any platform channels, so Dart calls for locale and VPN control have no handler, and connection status is never streamed back as events. Its base class, callback type and app-list helpers also have unclear names, so it is hard to follow what they do. The activity should work as a normal Flutter activity. It should answer the locale and VPN calls and push status updates as a simple map. It should also return a list of launchable apps with no duplicates, sorted by label regardless of case.

Right now MainActivity extends a base class whose name, d_2, is unclear. It keeps its status sink in a field typed h_2. reportResult posts an m_2 runnable built from the label, the detail and the number 16, and it is unclear what that runnable sends. No channels are set up in this class, so nothing in it connects Dart to startVpn, reportResult or the locale handling. The launchableApps getter runs the launcher query through a chain of helpers: l_2.I, B3.i_2 with n(1), l_2.F, and a comparator s_2(4). I can guess the intent from AppLabelFunction and IndexedFunction, but the ordering and de-duplication rules are not readable. On Android O and newer, the foreground start also goes through an unclear helper, i_2.x.

My plan is to make the class extend FlutterActivity and override configureFlutterEngine. There I register two MethodChannels on the engine's binary messenger, one for locale and one for the VPN, each served by a ChannelHandler with a mode of 0 or 1. I also register an EventChannel whose StreamHandler keeps the EventSink in callback when Dart listens and clears it on cancel. The channel names go into the companion object, because Dart has to match them exactly. I considered one handler per channel. The dispatch classes already take a mode index, though, so two modes of one handler fit the existing pattern.

reportResult becomes a plain handler.post that sends a map with "status" and "detail" through callback?.success. Posting keeps the main-looper guarantee the existing comment promises, since EventSink must be called on the main thread. The safe call covers the case where no one is listening yet, or the stream has been cancelled. In that case the event is dropped rather than crashing. I make detail nullable because some stages probably have no detail to send, and the map carries a null value without trouble. The service listener becomes StageListener(this, 0). The foreground start calls startForegroundService directly inside the existing SDK check, and startService stays for older versions.

For launchableApps I keep the per-API query. On TIRAMISU and above it passes PackageManager.ResolveInfoFlags.of(0), and below that it passes 0. Then I turn the results into a sequence, map each entry with IndexedFunction(27) to a package name, and call distinct, since an app with several launcher activities would otherwise appear more than once. I filter with AppLabelFunction(2, this). Judging by how it is used, this probably drops the app itself, and that needs a check. Each remaining name is mapped through AppLabelFunction(3, pm) into a package/label map. Finally I sort with String.CASE_INSENSITIVE_ORDER on the label and collect to a list. The casts to Boolean and Map follow from AppLabelFunction now being a plain (Any?) -> Any? function.

Other code has to move with this. PingSupplier and SwitchRunnable read MainActivity.NO_VALUE, so NONE is renamed to NO_VALUE. Their result type becomes MethodChannel.Result, with success replacing the unclear call. I also add a stopRequested AtomicBoolean next to permissionRequested. Its readers probably sit in the stop path, and that still needs a look. The new ChannelHandler, StageListener and BackgroundTask classes must exist and accept these arguments, and the manifest entry for the activity probably needs a check too.

A test should pin down several things. An event is emitted only while a listener is attached. reportResult sends a map with exactly the keys status and detail, even when detail is null. The app list has no duplicate package names. The list is sorted by label without regard to case, so "apple" comes before "Banana". Entries rejected by AppLabelFunction(2, this) do not appear in the list. The channel names should also be checked against the strings the Dart side uses.